The item-child click handler in the address management screen casts `mMineShopAddressAdapter.data[position]` to `Address` on every access: in the delete, edit and set-default branches. The adapter's items are probably already typed as `Address`, so these casts look redundant. They clutter the handler, likely raise "no cast needed" warnings, and hide what the adapter actually holds. I want the handler to read the address fields directly from the adapter's data, with no casts. Delete, edit-form population and default-address switching must keep working exactly as they do now.

Today, when a child view in an address row is clicked, the handler branches on the view id. For `tvAddressDelete` it opens the confirmation dialog with status 1 and the row's id. For `ivAddressEdit` it sets `mAddressEditStatus` to 1, shows the add/edit layout, fills the name, street and "other" fields, and copies id, province, city, district, phone, coordinates and street into `mAddress`. For `ivDefaultAddressSwitch` it calls `getUpdateShop` with `shopId` and the row id, then stores that id in `mTemporaryId`. Every one of these reads goes through `(mMineShopAddressAdapter.data[position] as Address)`.

The casts only make sense if the adapter's data were typed more loosely than `Address`. I expect the adapter is declared over `Address`, which would make the casts no-ops the compiler flags. I still need to confirm that in the adapter's declaration, because dropping a cast that is actually needed would stop the property accesses from resolving. If the element type turns out to be something broader, the right fix is to type the adapter properly and not keep the casts. Either way the compiler tells me whether the direct accesses resolve. This handler does nothing else that depends on the casts.

I could pull the item into a single local `val` at the top of each branch, which would also remove the repeated indexing. That is a reasonable follow-up. For now I'm keeping the change narrow: I'm only removing the casts and leaving the access pattern and statement order alone, so the behaviour is obviously identical and reviewing it is trivial. The existing comments stay. One explains that values are copied into `mAddress`, so the visible row keeps its old values until the list reloads. The other explains that `mTemporaryId` tells the `updataShop` observer which id became the default. Both remain true, because the field-by-field copying and the `mTemporaryId` assignment are unchanged.

As for edge cases, indexing `data[position]` behaves the same with or without the cast. An out-of-range position would still throw in both forms. The one thing the cast did that the plain access does not is throw a `ClassCastException` if a non-`Address` element appeared. With a properly typed list that cannot happen, so nothing meaningful is lost. Nullable fields such as phone or coordinates are assigned exactly as before.

No other code should need to change. A check should pin down the unchanged behaviour on the `Address` at the clicked position. Tapping delete opens the dialog with that row's id. Tapping edit fills the form and every `mAddress` field from that row. Tapping the default switch sends that id to `getUpdateShop` and records it in `mTemporaryId`. A clean build without cast warnings in this handler confirms the rest.